The Facebook login callback, and the code around it, refers to the Facebook SDK through short, unclear names: an interface called n.f.h, methods named a, b and c, an error type n.f.j, and fields such as result.a and token.m. Nobody can tell at a glance which method handles success, cancel or error, or what is being read from the login result. I want this login code written against the SDK's public, documented names, with the same behaviour, so it can be read, reviewed and kept working when the SDK is updated.

Right now FacebookLoginCallback implements n.f.h. Its c(n.f.j) builds a "Login failed!! " message and shows it, b() logs "onCancel" and shows a short "Login cancel" toast, and a(Object) casts its argument to x. That method logs a placeholder in place of the token, then reads result.a as an n.f.a_2 and takes token.m as the string it passes to the AuthViewModel. The logic is fine. The problem is that every SDK touchpoint goes through these unclear names. The interface methods and field reads have to match whatever the SDK actually exposes, so I can't just rename things locally.

I'll implement FacebookCallback and map the methods by role: a becomes onSuccess, b becomes onCancel, and c becomes onError taking FacebookException. I'll cast the result to LoginResult and call getAccessToken() and getToken() instead of reading fields. I'm keeping the raw, non-generic interface, so onSuccess still takes Object and casts. That keeps the shape of the method as it is and limits what can break. Everything else stays the same: the null checks on both the result and the token, so no login starts without a token; the "<redacted>" placeholder in the log; and the toast text.

This can't land alone. LoginFragment registers this callback with the login manager and owns the callback manager. The click listener builds the login request. The settings logout clears the current access token and profile. The account test checks the current access token. All of them use the same unclear names and need to move together. Tests should cover four things: a successful result with a token reaches the view model with that token string; a null result or null token starts nothing; cancel shows the toast; and logout leaves AccessToken.getCurrentAccessToken() null.